On first access the login screen never shows its welcome intro, and the intro's button only opens the registration form. It never makes the login redirect, so the notification permission is not asked and the one-time welcome message never follows. The intro should appear after the header animation when the route opened no panel. Its button should reveal the form and ask for the permission. Once the user answers, the welcome message should open, only the first time.

Today `isRegistrationIntroVisible` reads `retryFlag2` and `isBackgroundZoomed` reads `showSplashFlagReadOnly`, and these look crossed. `StartupCoroutine` only marks itself done and runs `tickLoop`, so nothing turns the intro on after the header animation. I will swap the two bindings so the intro follows `showSplashFlag` and the zoom follows `retryFlag2`. After `tickLoop`, `StartupCoroutine` will set `showSplashFlag` only when neither `resetFlag` nor `setFlag` is up, so a route that already opened login or registration gets no intro on top. `startRegistration` currently flips `retryFlag` and calls `showRegistration()` by hand, which skips the permission request. Rather than copying the redirect's steps here, I will run `HomeRedirect` in mode 0, the same path `loginRedirectCoroutine` takes, so the two cannot drift apart.

One edge case: the permission helper's `pendingResultFlow` can hold "Empty", which is the splash's check made without a dialog. `PermissionFollowUpTask` would take that as an answer and raise the welcome too early, so it has to skip it. With the intro now visible over the background, the placeholder colours should be light, so the two artworks look different and the text stays readable.

The welcome test should drive the UI rather than launch the coroutine itself. It should wait for "Benvenuto", press "Accedi", and check that POST_NOTIFICATIONS is requested while the route still starts with "login". Then it answers the request and lets a frame pass before checking the welcome.